The singleton subtypes of ExportType (and the similar sealed types for file types, media sources, selection types and network status) print as a class name plus hash code in logs. Equality depends only on identity, so a copy made during serialization does not match the singleton. They should print their simple names and compare equal by type, so stored and restored values behave like the originals.

Every case of ExportType is currently a plain `object` that passes a fixed id to the sealed base: Movie, AudioOnly, Snapshot, the presets, SupportProjectUpload and the others. A plain object keeps the default toString, which gives a mangled nested class name with a hash, and the default equals, which is reference identity. That is fine while only the singleton exists. Values stored as JSON through Gson are a risk, though: a second instance of the "same" object can appear, and then `==` fails. The new converter resolves objects back to INSTANCE, but other paths that create copies probably exist and still need a look. Declaring each case as a `data object` gives me a toString of the simple name and equals/hashCode that compare by type, with no hand-written overrides in the base class.

The ids stay in the constructor calls, so the companion lookup by id should be unaffected. `is` checks in `when` branches behave as before. Data objects need a Kotlin version that supports them, so the project's language level needs checking. The same change goes to FileType, MainMediaSource, MediaSelectionType and NetworkStatus for consistency. A test should pin down that ExportType.ExportAsMedia.Movie.toString() is "Movie", and that a value sent through the Gson converter comes back equal to the original.